The photo-grid test only checks how many items the adapter reports. It never checks how the grid cell actually lays out. A broken layout could still pass: for example, the cell could be sized differently from the picture inside it. The test should confirm that each photo cell's height matches its picture's height.

Right now, after MyPhotos opens with a username, the test waits until the gv_list adapter reports one item, then moves on to registering the MediaStore provider. The adapter count tells me the data arrived. It tells me nothing about the rendered cell. A stretched or collapsed cell would slip through, and the other list tests have a related gap, since they check row text but not how many child views the list lays out. So I want an assertion on the rendered view itself.

Right after the wait, I take the grid's first child and assert that its height equals the height of its img_picture view. That ties the cell's size to the picture. I compare the two heights instead of hard-coding a pixel value, because that keeps the check independent of density and of dimension resources. I need to import View. One edge case: getChildAt(0) could be null if layout has not run yet. Since the activity has gone through setup, I expect the child to exist, but that is worth confirming. The companion list tests get similar child-count checks.